The event task under model.base.load.event is named EventLoader, but it writes events through repository.saveEntry and then handles reminders and notifications. The name reads as a read operation and misleads callers such as NotificationReceiver. Rename it so its name says it persists events.

Today NotificationReceiver builds an EventLoader, sets the stopped event and subscribes. Once the event is stored it sends the update broadcast, and failures go to the shared error logger. Inside, loadEvent only calls repository.saveEntry, and onEventLoaded schedules or clears the over-time reminder. So "load" is simply wrong. I am renaming the class to EventSaver and its methods to saveEvent and onEventSaved. A comment cites ErrorReporter.logError, but the code calls ErrorLogger::logError, so I am fixing that comment as well. Behaviour stays exactly the same: a pure rename.

Every reference has to follow. That means the import and constructor call in NotificationReceiver, and the method reference EventLoader::logNothing. It also covers EditEventInteractor, whose field and constructor use the class. Other users should probably be searched for too. The package stays the same, so only the simple name changes in imports. Any existing test should still pass after renaming, and should check that saving an active over-time event schedules the reminder and a finished one clears it.